Every coroutine model that writes a successful response into `mLiveDataMap` has to cast the entry to `MutableLiveData<Any?>?` first. That repeats the same unchecked cast across many models and hides type errors until runtime. Assigning the response data to a registered task's LiveData should need no cast.

Right now each success branch in these models, including `F03Model`, looks up `mLiveDataMap[taskId]` and casts it to `MutableLiveData<Any?>?` before setting `value` to the response's `mData`. The cast is needed because the map's value type in `StCoroutineModel` is probably less specific than a mutable `Any?` LiveData. The cast is unchecked, so a mismatched entry would only fail at runtime. I'd rather fix the declared value type once in the base model than hide the cast in a shared helper, because a helper would keep the unsafe cast. After that, every model writes through the safe call directly and drops the `MutableLiveData` import.

I still need to check every place that puts entries into the map, to make sure they all fit the tighter type. The safe call still leaves an unregistered `taskId` as a no-op.

A test should cover three paths:
- A success code sets the registered LiveData's value.
- A missing `taskId` does nothing and does not throw.
- A non-success code still goes to `mErrorCodeEvent`.